The padding helpers are reached through an unclear class name, `cjk`, so every call site that insets a composable is hard to read. Callers should use a readable name that says what the calls do, so layout code is easier to follow and maintain.

The caption modifier in this composable builds its bottom inset with `cjk.o(Modifier.Companion, 0, 0, 0, 8dp, 7)`. The mask 7 marks the first three sides as defaulted, so only the last value, 8dp, is explicit. The call is a padding call, but the name `cjk` says nothing about that. The same class is used elsewhere: `cjk.I` takes two values plus a mask, and `cjk.O` takes a single all-around value. Each of those sites reads equally poorly.

I am renaming the class to `PaddingKt` and calling everything `padding`. Keeping the overloads apart by argument count lets the `o`, `I` and `O` forms share one readable name while every argument and mask stays as it is. Here only the qualifier changes. The class itself and the imports in every other user have to move to the new name at the same time, or those files stop compiling. A check should confirm the caption still gets its 8dp bottom inset.